The ActionItemBinding class and its sibling binding classes do not compile. They import packages that the project does not provide, including a bare annotation.Nullable, a TextBindingAdapter, and assorted BR and ClickCallback locations. Each of these should point at the real androidx libraries and the presentation module's own generated BR and callback classes. Until they do, these row bindings cannot be built or used in the app.

ActionItemBinding imports Nullable from a bare annotation package, BR from binding, ClickCallback from ui, and a TextBindingAdapter from bindingadapters. Those packages probably don't exist in this project. The sibling bindings (NoticeInfoBinding, OrderItemBinding, PointInfoBinding and others) each have their own wrong set of imports, so the problem is inconsistent, unresolved references rather than one bad line. I'll point everything at the real sources. Nullable comes from androidx.annotation. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter. BR and the generated ClickCallback come from kr.co.dralero.valrazo.presentation. The constructor also builds the callback with a fully qualified name, so that reference needs the same package. I won't introduce a local TextBindingAdapter shim, because the androidx adapter already has the setText(TextView, CharSequence) contract these calls rely on.

Related fixes elsewhere: PointInfoBinding's onClick becomes _internalCallbackOnClick. SkinTypeBinding switches BR.all to BR._all. ProductCardBinding5 moves from R2.ViewIds to R.id. ActionItemBinding implements the ClickCallback listener, so whether its onClick needs the same rename still needs a look. ImageBindingAdapter stays as it is. The test is simply that the module compiles and that title text still updates when the 0x4 or 0x8 dirty bits are set.